The parcel details screen can misbehave when a menu action, such as copying the tracking number, is chosen before the parcel has finished loading. The tests do not cover this case. They should check that the screen handles an early menu action and still works normally once the parcel loads.

Today the details test loops over three parcels. For each one it builds and sets up ParcelDetailsActivity, waits until tvTrackingNumber shows the number, and only then clicks the menu action for that round and confirms the dialog. Every menu click therefore happens after the data is present. A click on action_copytrackingnumber while the parcel is still null is never exercised, and it is probably where a crash or a bad copy would come from.

To catch that moment reliably I hold the lock on `server` while the activity is built and the copy item is clicked. The mock server probably answers under that monitor, so the load cannot complete before the click. A sleep or looper trick would be racy. After the lock is released, the existing wait and the later action must still pass. That pins down that the early action neither crashes nor corrupts the screen. The activity fixes the bug itself elsewhere. The local variable is marked `final` so the lambda can use it after it is assigned inside the block.